The message detail screen for incoming friend requests uses vague names. Its avatar, gender icon, name and email views carry a redundant "user" prefix. Its refuse and agree click handlers are named after the click rather than the action they perform. The screen's fields and handlers are being renamed to say what they do, and the binding class that wires the layout to the activity must follow, or the build breaks. Layout resource ids, view types, button fields and click behaviour, including debouncing, must stay the same. Missing-view error messages should report the new field and method names.

Right now the binding constructor looks up four views by `R.id.userHeadIv`, `R.id.userSexIv`, `R.id.userNameTv` and `R.id.userEmailTv`. It assigns them to `userHeadIv` (required to be a `HexagonView`), `userSexIv` (an `ImageView`) and `userNameTv` and `userEmailTv` (both `TextView`s). It also binds `refuseBtn` and `agreeBtn` as `Button`s. Each button gets a `DebouncingOnClickListener` whose `doClick` calls `onClickRefuse()` or `onClickAgree()` on the target. `unbind()` nulls the same six fields.

The activity's members are being renamed to `headIv`, `sexIv`, `nameTv` and `emailTv`, with handlers `refuseFriendRequest()` and `acceptFriendRequest()`. Once that happens, every assignment, call and null-out here for those six members points at names that no longer exist. This binding class has to match the activity name for name. I still need to check the activity declarations themselves to confirm the spellings line up exactly.

I rename only the Java-side identifiers. The `R.id` values stay exactly as they are. Renaming the ids would also mean touching the layout XML and anything else that references them, and that is a wider change than the goal. The sibling bindings on other screens follow the same rule: `R.id.wifiNameEt` and `R.id.native_checkout_bluetooch` are kept while their fields change. The `HexagonView` type check on the avatar stays, and its comment should name `headIv` so it doesn't go stale. The description strings passed to `findRequiredViewAsType` and `findRequiredView` also need the new names. Otherwise a missing view would throw an error naming a field or method the developer can't find. `refuseBtn`, `agreeBtn`, `refuseBtnView` and `agreeBtnView` keep their names, and so does the listener detach logic in `unbind()`.

A test should inflate the layout, bind an instance, and check that `headIv` is a `HexagonView` and the other three fields are non-null. Clicking refuse should invoke `refuseFriendRequest`, and clicking agree should invoke `acceptFriendRequest`. After `unbind()`, all six fields should be null, and a second `unbind()` should throw "Bindings already cleared." It is also worth checking that a layout missing one of these ids produces an error message that mentions the new field name.